When the movement type on the form is still unset, the cash-drawer screen treats it as having enough balance for a withdrawal (sangria) and never checks the real balance. A null type should count as a sangria, so the balance check runs and withdrawals beyond the available cash are refused.

Right now getPossuiSaldoParaSangria compares getPojo().getTipoMovimento() directly with TipoSangriaSuprimentoCaixa.SANGRIA. With a null type the comparison is false, so the method skips the facade and returns true. A fresh form with no type selected therefore reports enough balance, which conflicts with the helper's own getTipoMovimento(). That accessor, per the new comment, defaults a missing type to SANGRIA. Calling it inside the check fixes the mismatch in one place. I would rather not add a separate null check beside the raw read, because that would repeat the defaulting rule.

After the change a supply movement still returns true without calling the facade. SANGRIA and null both call getSangriaSuprimentoCaixaCadastroFacade().getPossuiSaldoParaSangria(getPojo()). The facade still gets the raw pojo, so it probably needs a look to confirm it handles a null type. A test should cover each case: null and SANGRIA call the facade and return its answer, while a supply type returns true without calling it.